The Java classes in this package still carry bare `@Metadata` annotations and extend the raw `Lambda` type. That produces raw-type warnings and leaves meaningless annotations in hand-maintained Java. They should be cleaned up so the code reads as ordinary, typed Java with no change in behaviour.

Right now ViewModelStoreProvider is annotated with a bare `@Metadata`, which has nothing meaningful in it for Java source, and it extends raw `Lambda` while implementing `Function0<ViewModelStore>`. The raw supertype triggers unchecked and raw-type warnings, and it hides the return type that the class already declares through `Function0`. The same pattern shows up across many classes: the adapter factories, the key suppliers, the view-model providers, and plain beans that carry `@Metadata`. So the fix is one sweep over all of them, not a single edit.

For this file, I drop the `kotlin.Metadata` import and the annotation, and parameterise the superclass as `Lambda<ViewModelStore>` so it matches the `Function0` type argument. I keep the `Function0` implementation instead of dropping it, because ViewModelLazy probably consumes that interface. The `activity` field and the rest of the class stay as they are. There is no runtime behaviour to test. The check is that the project compiles without new raw-type warnings and that the view model still resolves its store.